Several data-binding classes take the white colour from com.bytedance.applog.R, which is a third-party analytics SDK's resource class, and not from the app's own R. One of them is the share-poster binding's primary text colour in poster style. That ties our UI to another library's resources and can break if that SDK changes. White should come from the app's own resources.

When isPosterStyle is true, ActivityBaseSharePosterBindingImpl sets primaryTextColor from com.bytedance.applog.R.color.white. When it is false, it uses a raw resource id. The colour itself is fine. The trouble is which R it comes from: it belongs to the analytics library. The same reference also appears in the product-detail title and info bindings, the CPS share template, and the task-info binding. I'll switch all of them to xyz.norrenix.intbee.R.color.white. The new topic-content binding already imports that R. I could swap in a numeric id like the other branches use, but a named reference reads better and keeps the app's R class in charge.

The ternary logic and the dirty-flag masks stay as they are. The only thing that changes is which resource the white comes from. I still need to check that the app's resources declare color/white. A test should check that poster style still gives white primary text and that the non-poster branch is unchanged.